The screen tests open the next screen by taking whatever intent the previous screen fired and launching it as is. Nothing checks that the intent names the screen the test expects, so a wrong navigation target is only noticed later, when some view lookup fails or wrong text turns up. Starting a screen directly also means building an intent against the application by hand each time, and the splash test builds its activity its own way. I want a test to state which screen it expects to reach, to fail clearly when that screen does not open, and to start screens in one consistent way.

Today the information, start, account and bottom bar tests extend a shared base, UserSteps. It gives them `open(Intent)`, `next(Activity)` and `nextScreen(Activity)`. A step such as "tap Updates, then look at the list" is written as `open(next(home))`. That launches whatever component the captured intent names. If the tap goes to the wrong activity, or fires nothing, the test does not fail at the navigation step. It fails later with a null view or a wrong row count, which hides the real cause. Starting a screen cold is written as `open(new Intent(app, X.class))`. StartTest's splash test does not use the helper and calls `Robolectric.buildActivity(SplashActivity.class).setup()` directly.

The cause is that the helper takes the destination on trust from the intent. My plan is to move the tests onto a new base, SiteTestSupport, with two ways to open a screen. `open(Class, Intent)` starts the given activity class and carries over the extras of an optional intent, which may be null. That replaces the hand-built intents, and also the direct Robolectric call in the splash test. `open(Activity from, Class expected)` takes the next started intent from `from` and checks that it targets `expected` before launching it. So each navigation step in InformationScreensTest and the others names its destination: NewsReadMore, UpdatesActivity, TestimonialActivity, TestimonialReadMore, VideoActivity, VideoDisplayActivity, YouTubePlayer and AboutusActivity.

I could instead keep `open(next(x))` and add an `assertEquals` on the component name before every call. That repeats the check at every step and is easy to forget. Putting it inside the open helper means it cannot be skipped. I am also renaming `nextScreen` to `nextScreenName`, because it returns a class name string, not a screen, and the new helpers make that difference matter. `next(Activity)` stays as it is for the cases where a test reads extras from the intent before deciding anything. Examples are the news url check on the bar, and the case where the test passes that intent into `open(NewsActivity.class, intent)`.

There are a few edge cases. For the expected-screen form, no intent at all and an intent for a different class should both give a clear failure that names what was expected, not a null pointer. For the class form, a null intent has to work, and an intent built with `new Intent().putExtra(...)` has no component, so the helper must set it rather than rely on it. BottomBarTest loops over a `Class<?>[]`, so it needs `screen.asSubclass(Activity.class)` to satisfy a signature bounded to Activity. The splash test relies on the looper not being idled past setup, so its timed assertions still need to hold once it goes through the shared helper.

Other files have to follow. StartTest, AccountTest and BottomBarTest switch base class and helper names. AccountTest types into dialog fields for forgot password. The new base's `type` probably handles only activities, so I will give AccountTest its own `type(Object root, ...)` that accepts an Activity or a Dialog. Any other subclass of UserSteps still needs a look before UserSteps goes away.

The tests should still assert the same outcomes they do now: row counts, titles, descriptions, the YouTube embed url, the empty-list alerts, and the bar targets from About us. The navigation steps now also confirm which screen each tap reaches. A wrong destination should fail at the tap that caused it.